The menu drawer's rotating background images can crash with an index-out-of-bounds error when the image list changes size between picks. Also, after the fragment is destroyed, it keeps receiving sync status callbacks. The image rotation should survive list changes, and destroyed fragments should stop getting sync notifications.

Right now nextImageIndex increments the imageIndex field and wraps only when it equals imageList.size() exactly. If the list shrinks, or the field is replaced while the index is already past the end, the equality check never fires and get() throws. It also writes the field before the bounds check, so any other reader can briefly see an invalid index. I'll take a local reference to the list, compute the next index locally, wrap with >= instead of ==, shuffle that same local list, and only then store the index and return list.get(index). That keeps the wrap, the shuffle and the lookup all on one list object. One edge case stays open: an empty list would still fail on get(0). I don't think that happens here, but I'll check how imageList gets filled.

Separately, onDestroy removes the AccountInfo settings listener but never detaches from SyncManager. The fragment probably registers itself as a status listener somewhere else, so I'll add SyncManager.getInstance().removeStatusListener(this) next to the existing cleanup. I still need to confirm where it registers. Tests should cover the index wrapping after the list shrinks, and should check that no status callback reaches a destroyed fragment.